At checkout, when lifting to the floor is switched on and the stairs lift type is chosen, picking a floor does not change the lift price. The floor is saved and the totals are recomputed, but the lift charge stays at the base 300 ₽. It should add 150 ₽ for each floor above the first. Customers are shown, and the order carries, a wrong total whenever they pick the floor after the lift type. The floor choice should update the lift price and the checkout total at once. A screen test should cover this path.

In OrderingFragment, the listener for FLOOR_REQUEST_RESULT parses the picked value and stores it in viewModel.floor. It then calls updateTotalDeliveryPrice and prepareTotalPrice. It never recomputes the lifting data. The lift price is probably derived inside setLiftingData from the lift type and the floor, so the totals get rebuilt from a stale lift price that still reflects the old floor. The fix is to call viewModel.setLiftingData() right after setting the floor and before the two totals are refreshed. That order matters, because the totals read the lift price. I could fold the recomputation into the floor setter or into updateTotalDeliveryPrice. But the lift type path probably already calls setLiftingData explicitly, so matching that pattern at the floor listener is the smallest consistent change. Other callers of the totals still need a look before I move anything deeper.

The test in CartScreensTest goes through the real UI. It opens the cart tab, goes to checkout, chooses the "Тверская" address, and turns on switchLift. It then opens liftTypeSelector and moves two rows to reach the third type, the stairs. Last, it opens the floor picker and moves two rows. I drive the NumberPicker in the PickerDialog with touch events: a down, a half-row move, a move by the requested rows, and an up, spaced a second apart so no fling happens. Then I tap saveBtn. Setting the value directly might bypass how the wheel settles and what the dialog reads on save. Dragging is closer to what a user does and lets the same helper serve both pickers.

The test then waits until "117 570 ₽" appears on screen and asserts it. That pins the total after both choices, not only the saved floor, so the stale lift price would fail it. One edge case is that the floor is picked after the lift type. Without the new call, that ordering is exactly where the price goes wrong.